The content lambda test class contains one test, about the navigation host starting on the songs route, that does not fit with the rest. It builds a real activity as a view-model store owner. It seeds that store under a hand-written default-key string. It then sleeps and recomposes in a loop until a view model, working on its own scope, publishes its list. This makes the suite slow and timing-dependent, and ties it to internal key formats. I want the class to keep only its deterministic, direct lambda tests, with no leftover helpers or imports from that scenario.

Right now `navigationHostStartsAtTheSongsRouteAndShowsTheSongsScreen` does a lot of wiring. It creates a `MutableStateFlow` of `SongRecord` values from the `song` helper. It builds an `OwnerActivity` through Robolectric and puts a `SongViewModel` into that activity's `ViewModelStore` under the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" followed by the class's canonical name. It then composes a `ContentLambda` inside a provider block that supplies the local context and the store owner. After that it calls `until`, which loops up to 500 times, sleeping 10 ms and recomposing each time, until a given text appears. Every other test in the class calls the lambda body straight through the small compose helper near the top and makes assertions at once.

The root issue is that this test checks the view model's asynchronous list-building and the view-model lookup path, not the lambda itself. Because the list arrives on a separate scope, the only way to wait for it is polling with `Thread.sleep`. Whether the text shows up inside that limit depends on scheduling, so the test can take a long time and its outcome rests on timing. The hard-coded key string also couples the test to how the lookup builds its keys.

I could try to make it deterministic. One option is to drive the view model's scope with a test dispatcher. Another is to give `SongViewModel` a synchronous path. Both would mean changing production code or adding coroutine test tooling to a Java test just to keep one integration scenario alive. The back-stack part, where adding "elsewhere" should empty the texts, and the songs flow updating from Alpha/Beta to Gamma would be worth covering again if needed. That belongs closer to the view model or the navigation host, though, not in this class. So I am removing the test completely rather than patching the timing.

Once the test is gone, `song`, `OwnerActivity` and `until` have no reason to stay. So do the imports of `Function2`, `MutableStateFlow` and `StateFlowKt`. Before deleting `until` and `OwnerActivity`, I need to check that no other test class uses them. `until` is package-visible static and `OwnerActivity` is public, so another test in the package could rely on them. `Arrays`, `Collections` and `assertEquals` still appear in the remaining tests, such as the button test asserting `second.getValue()`, so those imports stay. The `keeper` helper and the compose helper remain in use.

No new test is needed for this step. The class should still compile without the removed imports. The remaining tests should pass unchanged and stay fast, because none of them sleep or depend on a view model filling in a list in the background.